The shared test wait helper always sleeps 50 ms between looper turns, so every test polls at the same rate. Some waits should poll more often to finish faster, others less often to burn less wall time. Callers need to choose the pause while keeping the overall timeout in seconds.

Today `Waits.until` runs `seconds * 20` turns. Each turn idles the main looper, by `stepMs` when that is positive and plainly otherwise. It then checks `done` and sleeps a fixed 50 ms, so the budget is `seconds` of pauses. I want a `pauseMs` parameter that defaults to 50, so existing callers keep their behaviour. The turn count becomes `seconds * 1000 / pauseMs`, so the total pause still comes to about `seconds`. I prefer this to adding a separate turn-count argument, because callers think in wall-clock seconds. Since the division is integer, a pause that does not divide 1000 evenly loses a little budget. A zero pause would divide by zero. A pause longer than the whole budget would give no turns at all, so `done` would never be checked. Callers must keep `pauseMs` positive and well under `seconds * 1000`.

I put `pauseMs` after `fail` and before the trailing `done` lambda. Kotlin callers using named arguments are unaffected. Positional callers, including the Java ones that rely on `@JvmOverloads`, can still omit the pause. I'll update `Launcher`, `StartTest`, `SelectDepthTypeDialogTest`, the `Screens` and `AccountProviderImplTest` awaits, and `PagingOwnerTest`'s short 10 ms idle. A test should check that `done` is polled roughly `seconds * 1000 / pauseMs` times before the helper gives up.